The Opus sender looks for a recording's edit log at "x.data.trans", but the recorder keeps it beside the data under the base name, "x.trans". As a result, edited Opus recordings go to the gateway unedited, as raw ".data". The sender should find the log where the recorder puts it.

Right now OpusInputStream checks for the edit log by adding the trans extension to the full data path, which gives "x.data.trans". It opens the log with that same path. The gateway test follows the same wrong convention, because it writes the log next to the data file as base + ".data.trans". The engine's log actually sits at "x.trans". I plan to strip a trailing ".data" to get the base name and use that both for the existence check and for openWithLength. A path that has no ".data" suffix is used as it is.

I am also replacing the hand-built 56-byte header with OpusWavHeader, so the sample rate and level match what the engine records with rather than constants I keep myself. The gateway test then has to write its log at base + ".trans". That test should confirm the sent audio follows the log's order. The wider recording tests in other suites cover the real app path, though I should check that every writer of the log agrees on the base name.